The spectrum bar still reads the old bar toggle, bar colour and audio-enabled settings. It should follow the video-progress toggle and colour the user sets, and load audio bars only once the chosen file is processed, like the other visuals.

Right now SpectrumBar returns early when AppSettings.barsEnabled is 0, which leaves geometry and node null. It takes its RGBA from AppSettings.barColor and maps each channel from 0–255 to 0–1. It subdivides audio only when AppSettings.audioEnabled is true and AudioStats.barTotal is positive, and sets hasAudioBars when barIndex is also positive. TimedSprite, BarShape and BarGeometryBuilder are moving their audio gate to AppSettings.fileProcessed, so SpectrumBar needs the same gate. This bar is really the video progress indicator, so its visibility and colour belong to videoProgressEnabled and videoProgressColor. I could keep the old fields as aliases in AppSettings, but then one value would have two names that can drift apart, so I am switching the reads directly.

The early return is unchanged, so callers still have to null-check geometry and node when the toggle is 0. If the file is not processed, hasAudioBars stays false even when barTotal is positive. The remaining AppSettings readers still need a look so nothing references the old names. A test should check three things. With videoProgressEnabled at 0, node stays null. A colour channel of 255 becomes 1.0. With fileProcessed false, audio bars stay off even when barTotal is positive.